Ending a deposit from the commodity list is wrong today. Confirming the popup sends a store-type edit (with the row's storeType) rather than a request to end the reserve sale. The confirm should end the product's deposit sale itself, so the action does what its label says.

Right now onPopRight dismisses the window and calls HttpManager.phoneManageApi().editCommodityStore, passing bean.storeType, the commodity's shopcommonId and shopType, with EndDepositCallback(bean). That reuses the store-editing call for an action that is really "end the reserve/deposit sale", so it depends on storeType and hits the wrong operation. Elsewhere the code already sends requests through HttpManager.getInstance().request(ApiClient.getUserApi().someCall(...), callback), as other screens do with getBannerDetails. So I'll route this through ApiClient.userApi.endCommodityReserveSale(shopcommonId, shopType) and keep EndDepositCallback for the reply. That means adding the ApiClient import and updating the header comment.

storeType no longer goes into the request. I still need to look at whether EndDepositCallback expects the reply shape of the new endpoint, and whether it reads storeType when it updates the row. A test should check that confirming dismisses the popup, sends endCommodityReserveSale with the commodity id and shopType, and passes the reply to EndDepositCallback.